The app stores its remote-config values and version-check fields through a helper class whose name and methods are unclear: `q0_2.k`, `q0_2.g`, `q0_2.i`, `q0_2.f`. Its backing preferences object sits in another unclear place, `b_2.l_3`. The helper also lives under an `androidx` package it does not belong to. A reader cannot tell that these calls read and write the app's "GameHub" preferences. I want one clearly named preferences helper in the app's own package, used by the remote-config callback, `HomeActivity`, the update dialog and the tests. Every stored key and default must behave exactly as it does today.

In the remote-config completion callback in `a_2`, I copy "supportemail" and "forceupdateapi" from `FirebaseRemoteConfig` into preferences. I then parse the stored "forceupdateapi" string as JSON. When "status" is true, I write "app_version", "force_update" and "update_required" as ints, and "update_url", "privacy_policy" and "message" as strings, before calling `checkAppVersion`. Every one of those reads and writes goes through `q0_2`, whose one-letter methods say nothing: `k` and `g` handle strings, `i` and `f` handle ints. `HomeActivity` and the tests reach the underlying `SharedPreferences` through the equally opaque `b_2.l_3`. The real problem is naming and placement, not behaviour.

I'm going to add a single `AppPreferences` class in the app's `Application` package. It will have a static `preferences` field and plainly named `getInt`, `getString`, `putInt` and `putString` helpers. There will also be a `putRatePromptTime` for the "aavsd" long that `HomeActivity` sets on first launch. I prefer this to giving the `q0_2` methods clearer names in place, because that class would still sit in a package that misleads readers. Collecting the backing field and the helpers in one class also removes the split between `q0_2` and `b_2`.

The point is to keep behaviour identical, so the new helpers must return the same defaults the old ones did. The tests expect a missing int to read as 0, and `checkAppVersion` relies on a 0 "app_version" to return early. I'll have `getString` return an empty string, so a missing "forceupdateapi" still goes down the JSONException path rather than crashing on null. Writes should probably stay asynchronous with `apply`, and that needs a check against what `q0_2` did. The ordering comments in `a_2` must stay true. Keys written before a malformed field stay written, and a false "status" still leads to `checkAppVersion`. `HomeActivity` keeps its null checks on the preferences object even though the helpers themselves don't check for null.

Every caller moves together: `a_2`, `HomeActivity`, `UpdateDialogListener` (both places it reads "update_url"), and the tests that seed or read preferences. Whatever assigns the preferences at startup, presumably `MyApplication`, still needs a look so that it fills `AppPreferences.preferences` from "GameHub". The existing tests should pin down the behaviour. The false-status test should keep the earlier `app_version` of 7 and a `force_update` of 0. The malformed-JSON test should leave `app_version` at 0 with no dialog. The launch test should see "GameHub" values through the new field.